In the words list, a word stored with no spelling breaks the page. With such a row in the personal word book (the list opened with course id -100), the rows after it no longer line up with the words they stand for. Tapping a visible word can then select a different entry, or the list can lose a row. Every stored word should keep its own place on the page, and tapping a row should select exactly the word that row shows.

When `InitWordListWithCourseID(-100)` builds the page, it reads the word book entries from `db_table` in the `MyDictDBName` database. Those are probably the rows with CourseID 52. I think the loop that fills the adapter treats a null `Spelling` badly. It probably either skips that row or stops at it, while whatever backs selection still counts by cursor position. After that, the displayed title and the word that `GetSelWords` returns can belong to different rows. I still need to check the exact spot where the list data and the selection data are built from the cursor.

I could filter null spellings out in the query, but then the page would have one row fewer than the book holds, and the entry would quietly vanish. I would rather keep the row, show it with an empty or placeholder title, and make sure the title rendering and the selected-word map both tolerate the null. That way the indices stay aligned. The test should pin this down. I insert a null-spelling word and then a word 'book' into the book, set the current course to -100, and rebuild the list. The adapter should report 2 rows, and row 1 should read "book". Tapping row 1 should put a word whose `Spelling` is "book" first in `GetSelWords()`.